The picture-handling code in the publish-list adapter uses names that mislead readers. The list that collects HD picture URLs is called "requied cache files" (misspelled, and it is not a cache). The local views for the first, second and third picture slots are named as if they were the "no picture", "one picture" and "three picture" layouts. A sibling notification adapter repeats the misspelled parameter name. Please give these clear, accurate names so the code says what it does. Nothing the user sees should change, and the view types and loaded images must stay exactly as they are.

Today `getViewTypeForPictures` takes the item and an optional list named `requiedCacheFiles`. It walks `getSystemFilesList()`, counts every entry whose `getHdPictureUrl()` is non-null, and appends that URL to the list when the list is not null. The doc comment says counting stops at 3 and the result maps to `THREE_PIC`, `ONE_PIC` or `NO_PIC`. In the bind code the caller makes `cacheFiles` with capacity 3, passes it in, and reads indices 0 to 2 to feed Glide. Nothing in this path touches a cache. The list holds picture URLs for immediate loading, so both the misspelled parameter name and the local name point a reader the wrong way.

The holder constructor has a second, worse naming problem. It looks up `R.id.picture_1`, `R.id.picture_2` and `R.id.picture_3` into locals named `noPicture`, `onGePicture` and `threePicture`, then casts them into `picture1`, `picture2` and `picture3`. Those names suggest whole layouts for the zero-, one- and three-picture view types. In fact they are just the first, second and third image slots, which exist or not depending on the inflated layout. Someone changing layouts could easily wire the wrong one. I'll call them `pictureView1` to `pictureView3` so each maps plainly to its id and field.

I'm keeping this a pure rename. The code does suggest bigger reshapes: the out-parameter could become a small result object holding the count and URLs, or the counting and collecting could be split into two methods. Either would touch the view-type lookup that probably also calls this method with a null list, and would widen the change well past fixing names. Renaming to `pictureUrls` everywhere, including the doc comment, makes the contract readable without changing any control flow. In the sibling `SystemNotificationAdapter`, `getViewType` takes the same misspelled parameter and ignores it, returning `VIEW_TYPE_FOUR`. I'll rename it there too so the two adapters read alike. Removing the unused parameter would change the signature, so I'll leave that alone.

Behaviour has to stay the same, so the edge cases stay as they are. A null list is still allowed and skipped. Null URLs are still skipped without counting. The bind code still loads only index 0 for `VIEW_TYPE_ONE_PIC`, even when two URLs were counted. `VIEW_TYPE_THREE_PIC` still reads indices 0 to 2, which is safe because every counted URL was added. The `VIEW_TYPE_SINGLE_PIC_LIST` branch reads straight from `getSystemFilesList().get(0)` and is untouched. Giving the bind local the same name as the method parameter is fine, since they live in different scopes. I'll still check that the holder has no field named `pictureUrls` that the local would shadow.

Beyond the two signatures, I need to update the doc comment text that names the list, while the "Capacity 3 matches the cap" comment can stay as it is. I'll search the project for any other `requiedCacheFiles` or `cacheFiles` spellings in related adapters, because this pattern was probably copied around. Resource ids and field names stay as they are, so no layout files need to change.

A test should pin down that behaviour is unchanged. For items with zero, two and five non-null HD URLs, plus some null ones in between, it should check that the returned view type is `NO_PIC`, `ONE_PIC` and `THREE_PIC` respectively. It should check that the passed list gets the non-null URLs in list order and never more than three of them. It should also check that passing a null list does not throw. Because the method is private static, this probably has to go through binding a holder or through reflection. A quick compile and a manual scroll through the list would confirm the image slots still bind.